The auth feature flag code calls the reactive library through unclear short names: h0() to read the processor's current value and Co.a_2.a as the comparer for distinct-until-changed. Readers cannot tell what these do. They should use the library's readable names, with behavior unchanged.

Today isEnabled reads the current value of enabledProcessor.processor through h0() and falls back to true when that is null. observeEnabled builds a new FlowableDistinctUntilChanged on every access, using an identity key and the comparer Co.a_2.a. Neither name says what it does. The same Co.a_2.a comparer shows up in several other places that wrap streams in distinct-until-changed: the list-update fold, the deposit bonus stream, the balance concat, the network state mapping, and the TP/SL mapper. Those places are being moved to readable operator names at the same time.

In this file I switch h0() to the processor's value accessor and pass ObjectHelper.equalsPredicate() as the comparer. That is the standard equality comparer, which matches what the in-code comment describes: repeated equal booleans are dropped, so observers only see changes. I keep the null-to-true fallback and the build-per-access behavior exactly as they are. A test should confirm two things. First, isEnabled returns true before any value is emitted. Second, observeEnabled emits true, false, true for the input true, true, false, true.